When a booking has been rejected and the user types a plate that has no appointment, the app should say "没有该车辆预约信息！" on checking. Cancel and report should then show the same message, and the rejected appointment must stay on the server. No test covers this path. Only the normal cancel, which deletes the order, is checked. A regression could let cancel or report act on the wrong plate, or wipe the rejected order, without anyone noticing. I want a test that pins down this behaviour.

The existing tests in LvAppointmentTest drive LvAppoitmentActivity against the fake back end in server.BackEnd. The nearby cancel test ends with the "lvOrders" store empty, because cancelling a real appointment removes it. What no test covers is the plate being changed away from the one that was booked. The activity probably answers the check with a toast and then refuses cancel and report for that plate. Since I am not touching the activity, the test has to describe what it already does. If the test fails, that points at a real gap.

I seed one order for 苏A12345 with checkStatus "2", which is a rejected booking. I start the activity with the "vlp" and "vlpc" extras and wait until carnumb_big is filled, so the load has finished before I edit it. Then I enter 苏A54321 and a phone number and press checkMsg. The lookup is asynchronous, so I wait on ShadowToast.getTextOfLatestToast for the exact message.

Before pressing btn_cancel and btn_report I call ShadowToast.reset. Otherwise a stale toast from the check would satisfy the assertions by itself. I assert right after each click, which expects those refusals to be immediate with no round trip. That is probably how the activity guards them, but if it turns out to go through the server I will need a waitUntil instead. I idle the main looper between the two clicks so any dialog or pending work from cancel settles before report. Last, I assert that "lvOrders" still holds one entry. That count is the key thing the test pins down: a plate with no appointment must never cancel or report the rejected order.